Several RecyclerView adapters in the filter and gallery screens carry small redundancies that make them harder to read. They create temporary holder variables only to return them, and they wrap list lookups in null checks that change nothing. The code should read simply, with behaviour unchanged.

In FilterAdapter's onCreateViewHolder I build a ViewHolder into a local variable and return it on the next line; the variable adds nothing, so returning the new holder directly is clearer. The same pattern sits in the other adapters' onCreateViewHolder methods, and in GalleryAdapter's holder constructor a copy of this is kept only so the click lambda can call getAdapterPosition. A lambda already captures the enclosing instance, so calling getAdapterPosition directly behaves the same and the copy and its comment can go.

The call to effectFragment.onFilterSelected passes sfilterFiles.get(position) == null ? null : sfilterFiles.get(position), and does the same for sfilterFiles2 and sfilterFiles3. Both branches yield the same value, null or the element, so the ternary is a no-op. Passing get(position) directly keeps the result identical and also avoids the second lookup. The only edge cases are a null element, which still arrives as null, and an out-of-range position, which throws exactly as before. There is no new logic here, so the existing behaviour is what any test should confirm: selecting a filter with null file entries still passes nulls.